The adb helper only works properly on Windows. Checking whether adb is already running always calls the Windows task list and looks for "adb.exe", so on Linux or macOS it never finds a running adb. Commands are also built by gluing the adb path and arguments into one string, which breaks when that path contains spaces. In addition, a timed adb command that hangs past its wait can keep the caller blocked. Adb handling should work on every platform, and a timed command that overruns its wait should be stopped.

Right now `checkIsExistAdbExec` runs "cmd /c tasklist" and searches the output for "adb.exe". Both parts assume Windows. I'll pick the process-listing command by platform with `CommonUtils.isWindows()`, using "ps -e" elsewhere. I'll match on `adbFile.getName()` rather than a fixed string, so the check finds "adb.exe" on Windows and plain "adb" elsewhere. If `isWindows` doesn't exist yet in `CommonUtils`, it has to be added. A substring match on the name is loose, but the old code matched the same way.

Both `execute_adb_command` overloads prefix the subcommand with `adbFile.getAbsolutePath()`. The plain overload passes one string to `runCommand`, and the timed one splits it with a `StringTokenizer`. Either way, a space in the adb path splits the executable into several tokens. I'll tokenize only the subcommand and put the adb path in front as a separate, unsplit argument through one shared helper, so both overloads build the command the same way. The plain overload then calls `runCommand` with an array, so I need to check that `runCommand` has a `String[]` form or add one. Its failure log should join the array back into readable text.

In `executeAdbCommand` the process output is read line by line. If adb never exits, that read can probably block indefinitely. I'll attach `process.onExit().orTimeout(scale, unit)` and have the exceptional branch log the failure and call `destroyForcibly()`. Killing the process closes its stream, which ends the read. The log in that branch refers to `command`, so I need to confirm such a variable is in scope there. Tests should check: the process check on a non-Windows system; an adb path containing spaces; and a command that outlives its wait being killed and returning instead of hanging.